Activities that one test starts keep living after it ends. They can still receive what the next test's screens send, so tests leak into each other. Each test's screens should end when the test does, the way the system ends an app's task.

Right now `open` simply clears `stack` before it starts a new screen. The controllers it drops are never destroyed, and nothing at the end of a test destroys the screens still on the stack. Those activities stay alive with their receivers and listeners. When a later test's screens send something, a stale screen from an earlier test can react to it. That is probably why draws and counts in tests like HomeFeedTest become fragile.

I can't destroy what `open` drops at the moment it drops it. A test may still hold that earlier activity and use it. So I'll keep the dropped controllers in an `ended` list. Then `endTask` moves whatever is still on the stack into that list, clears the stack, and destroys every screen that isn't already destroyed. The isDestroyed check matters because the app may have finished some screens itself, and destroying one twice would fail. `JobTestBase` calls `endTask` in an `@After` method. A test should check that after a test finishes, none of its screens still respond to broadcasts from the next test.